The save routine in GameState is hard to trust because its comments describe things the game does not have. The layout note and loop comments speak of walls, traps, coins and a trailing checksum, but the loops actually write bullets, enemy bullets and bombs, and the last byte is playerHits. The bonusGiven comment only says "five on/off flags". The code also goes through a needless local alias and redundant casts. I want the comments to state what is really stored and the code to read plainly, while saved games keep exactly the same record contents.

Right now saveState builds a 340-byte buffer. It starts with 38 fixed bytes of player and level state, with byte 2 never written. Then come 7 bytes per tank from units, 5 bytes per entry from bullets, enemyBullets and bombs, 5 bonus flags, and finally playerHits. Every access goes through a local `GameState me = this`, so the method is cluttered with `me.saveBuffer[...] = (byte) me.something`. The same alias shows up in the load path where fewer than 9 records exist. There it sets halted, resumable, bestScore, soundOn and gameOver with odd extra indentation before calling saveState.

The comments are the real problem. The layout note says "5 each per wall, trap and coin, then 5 switch bytes and the checksum". The per-loop comments say "each wall/trap/coin takes 5 bytes in its raw state". Nothing here is a wall, trap, coin or checksum. The arrays are bullets, enemy bullets and bombs, and the final byte is simply playerHits. Anyone trying to match this against restoreState would be misled. The bonusGiven field comment is vague too, since those flags record whether each of the five bonuses has appeared. The Counters class elsewhere has the same kind of comment ("five integer counters"). It needs to say it is a bullet or bomb in flight with index, cell, direction and type, and I am updating that alongside.

I could tidy this by extracting a helper that writes one Counters entry, since the three 5-byte loops are identical apart from the array. That would change more structure than I want in a pass whose point is to leave the format untouched. It also puts the field order the restoreState comment warns about at risk. So I keep the loops as they are. I drop the `me` alias so fields are referenced directly and remove `(byte)` on the constant 0 and 1 assignments into `i[0]`, which compile the same without the cast. I also rewrite the comments to name what is actually stored. The casts on field values stay, because those are real narrowing conversions.

Byte layout is the edge case that matters. Every index, the order index, type, direction, x, y inside each 5-byte block, the unwritten byte 2, the hundreds-plus-one-bit clock encoding and the 900-byte board record with 484 used bytes all stay exactly as they are. I recheck the worked example after renaming. With 2 tanks and nothing else, 38 + 14 is 52, and five bonus flags bring the next byte to 57. So "playerHits at index 57" is correct and only the label changes. The inverted encodings for soundOn and gameOver and the plain one for resumable keep their values.

Nothing outside the method should need changing for behaviour, because direct field access on `this` is what `me` already was. The `writeRecord(recordStore,saveBuffer,5)` line after the try block already used the bare field. In the short-records path the same five fields get the same values before saveState runs. I should still check restoreState's comments for the same wall/trap/coin wording so the two sides agree.

A test should pin down that the on-disk format has not moved. Build a state with a couple of enemy tanks, some bullets, enemy bullets and bombs, a mix of bonusGiven flags and a nonzero playerHits. Save it, and check that record 5 has the expected bytes at the documented offsets and record 6 holds the 22 by 22 board. A save-then-restore round trip should reproduce the same fields, with clock values rounded down to multiples of 50. A store with fewer than 9 records should still come back with the defaults and nine records written.